The gallery's main screen has no way into the photo editor's own features. A user who wants to make a freestyle collage, a multi-fit layout or a template-based picture, reopen a saved draft, or browse the editor's shop has no entry point from the main screen. These should be reachable from the main screen's popup menu on every page, not just on some tabs. Choosing a collage-style option should first let the user pick photos for that mode. The existing create-video and settings entries must keep working as they do now.

Today `getMainPopupItem` in `MainActivity` returns whatever the current pager item supplies, so each page builds its own menu. `onMenuItemClick` treats two items the same on every page: create-video calls `MediaActions.createVideo` and settings calls `SettingActivity.openSetting`. Everything else goes to `mCurrentPagerItem` when there is one. None of the editor's screens appear anywhere in that flow, which is why users cannot reach them.

The simplest fix follows the pattern already used for create-video and settings. I append the editor entries (freestyle, multi-fit, template, drafts, shop) to the list in `getMainPopupItem` and catch them in `onMenuItemClick` before falling through to the page. I could add them inside each pager item's own menu, but that repeats the same five entries on every page and risks one page drifting from the rest. Handling them centrally keeps them consistent. For the three collage modes, `EditorManager.openPhotoSelect` opens the picker with request code 0, a maximum of 18 photos, select modes 2, 4 and 5, and a `PhotoSelectListener`. Drafts and shop go straight to `DraftActivity` and `ShopNewActivity` through `AndroidUtil.start`. Save-listener classes from the editor's manager package are also being wired in elsewhere, for example `PhotoSaveListener` on the camera review screen, so the selection listener probably fits that same setup.

There is one edge case. I call `add` directly on the list the page returns, so that list must be mutable and freshly built on each call. If a page hands back a shared or cached list, the entries would pile up each time the menu opens, and an immutable list would throw. I still need to check every `getMainPopupItem` implementation for this. `getMainPopupItem` also dereferences `mCurrentPagerItem` without the null check that `onMenuItemClick` has, so I should confirm it cannot be null when the menu is built. The string resources for these titles must exist in this module.

A test should show that every page's popup ends with these five entries, appearing exactly once even after the menu opens repeatedly. Each entry should launch the right screen or picker mode, and create-video, settings and page-specific items should behave as before.